The hand-written data-binding classes check variable ids against hardcoded integers such as 10 for the presenter. If the generated BR ids are renumbered, which can happen when a new binding variable is added, these checks silently stop matching. Binding should keep working no matter how the ids are assigned.

In RecyclerPageBindingImpl, setVariable compares variableId against the literal 10 and calls notifyPropertyChanged(10) when it stores the Presenter into mPresenter. The other hand-written bindings follow the same pattern with other literals: 8 for perm, 3 for town, 2 for hotCity, 4 for letter, 7 for pano, 16 for street, 6 for text and 12 for region. Those numbers only mirror what the generated BR class assigns today. BR ids are not ordered alphabetically here (town is 3 but text is 6), and adding or renaming any variable can shift them. When that happens, setVariable returns false for the real presenter id, nothing gets bound, and nothing warns about it.

I want to reference the BR constants directly, so I am importing com.elrodex.pano3d.BR next to R. This beats writing the current numbers into comments or a local constant, because that would still drift. The bodies stay the same: mDirtyFlags still gets 0x2L and requestRebind still runs. The work is mechanical and has to be repeated in every binding that uses literal ids. Some of those classes have comments that quote the old numbers, and those comments probably need updating too.

A test should call setVariable(BR.presenter, presenter) and check that it returns true. It should also check that an unrelated BR id returns false.